The barcode scanning base activity no longer builds. It calls methods on the barcode view, the alert dialog builder, the support action bar and the dialog that have short, unclear names and that these types do not seem to provide. It also imports the scan analytics type from a package that does not match where the project now keeps it. The screen needs to compile against the real camera-scanner, AppCompat dialog and action bar APIs, with the same behaviour: pause and resume the scanner, decode continuously, show the clear-search confirmation, and show the toolbar's up arrow.

Right now the activity reaches everything through names I can't map to any real API. showError sets the error child on the view flipper and then calls binding.barcodeView.g(). pauseScanner calls e(). The overlay setup passes barcodeCallback to b(). clearSearch chains n, h, l and j on the builder from dialogBuilderProvider. showAlertDialog ends with builder.q(). setupToolbar calls x and u on the support action bar. The binding types barcodeView as zxing's DecoratedBarcodeView, and the dialog and action bar are standard AppCompat types, so the fix is to call their real methods. That gives resume and pause on the barcode view, decodeContinuous for the callback, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and setHomeAsUpIndicator plus setDisplayHomeAsUpEnabled(true) on the action bar.

The ScanAnalytics import is the other break. I'm pointing it at app.analytics, where the type now lives as a small wrapper around zxing's BeepManager. The Dagger members injector and the DI module get the same import. The injector also has to assign the field names this activity actually uses: barcodeCallback, beepManager, dialogBuilderProvider and parentPresenter. I'm doing real renames rather than adding wrapper shims with the old short names. Shims would leave both name sets alive and hide what each call does.

Behaviour should not move. The clear-search dialog keeps the same string resources, and its positive button still calls parentPresenter.hideSpinner(). The negative button still does nothing. showAlertDialog still dismisses an existing dialog only when it is non-null and showing, then stores the result of show(). The toolbar still uses R.drawable.a as the up indicator. The remaining resource names like R.string.o and R.id.o are unclear. They need a look to confirm they resolve, but I'm not renaming them here.

The first check is that the module compiles. Beyond that, a test should pin down that pauseScanner calls pause on the barcode view and that showError shows ERROR_STATE and calls resume. clearSearch should build a dialog with the title, message and both buttons, and its positive action should call hideSpinner. A second showAlertDialog call should dismiss a dialog that is still showing before it shows the new one.